SaveTimeSpentWorker and SaveStreakWorker each carry a private retry counter that is incremented on failure but never read. It looks like it limits retries, yet it restarts on every attempt and does nothing. Remove this misleading dead state so the retry behaviour is easy to read.

Both workers declare a private retryCount field starting at 0, and the comments on it admit the problem: WorkManager builds a new Worker instance for every run, so the field resets each attempt and never stops retries. The only use is a retryCount++ in the branch that handles an unsuccessful response. Nothing reads the value. The real limit is already the check on runAttemptCount < 2, which WorkManager keeps across attempts. That makes the field dead code that hints at a second retry cap that does not exist.

I could persist the counter through input or output data, but runAttemptCount already does that job. So I am deleting the field, its comment and the increment in both workers. I am keeping the conditions, error parsing and logging as they are. I should check that nothing else refers to retryCount. A test can pin down that the Result returned at each runAttemptCount stays the same after the cleanup.